The author-page test covers following an author and checking my followings, but nothing checks that an author's own followers list opens from her page and shows the right people. I want that path pinned down so a broken followers screen gets caught.

At the moment the test logs in, opens an author's page, taps follow, waits for "已关注" and the toast, then confirms "Ines Moor" heads my followings before moving on to sharing. The followers entry on the author's page, the rl2 view, is never tapped, so StarActivity as a followers list goes untested even though it is the same activity as followings. I'll extend the existing flow rather than write a separate test. The author page is already open and she already has a follower, so a new test would only redo the login and navigation.

The plan is to tap rl2 and launch the activity that starts next. Then I switch to the second tab with rl_MyTab and read the first row's tv from the mrv list of fragment index 1, expecting "Pavel Kettle". That pins the tab order and the first row, which depends on the fixture data. The class doc comment should now mention followers too.